The feedback dialog fragment overrides lifecycle hooks and calls dialog helpers under short, opaque names like S0, p1, J2, B2 and A2. That makes the code hard to read and maintain. It should use the standard fragment and dialog API names, with no change in behaviour.

FeedbackDialogFragment currently overrides S0 to set a frameless style via J2(STYLE_NO_FRAME, B2()). It overrides p1 to stretch the dialog window to MATCH_PARENT in both dimensions through A2()?.window. These are the creation hook, the start hook, the style setter, the theme getter and the dialog getter, just under names nobody can read. I'll rename them to onCreate, onStart, setStyle, getTheme and getDialog. I'll keep the logic as it is: the same STYLE_NO_FRAME argument, the same full-screen layout, and the null-safe call on the dialog.

Nearby fragments such as ZipFileCreationFragment, TrophyProgressFragment and TripDetailsFragment get the same treatment. I'll rename in place rather than add wrapper methods, since wrappers would keep the odd names alive. BaseDialogFragment and the rest of the project still need a look, to check that the real names resolve and the overrides still compile. A simple test should open the dialog and confirm it is frameless and fills its parent.